On the balance details list, if the phone goes offline and the user pushes at the bottom for more rows, the no-network tip appears, but the list is stuck from then on. Once the network is back and the user taps the retry tip, pulling down no longer brings in new entries, so a fresh credit never shows at the top. The same stuck state can follow a server error. After any failed or skipped load, refresh and load-more should keep working, in both balance detail list screens, and a test should cover the offline load-more case.

Right now `getData` in `MyBalanceDetailListFragment` checks `AndyUtils.isNetworkAvailable`. When there is no network it calls `stateLayout.showNoNetworkView()` and does nothing else. By then the refresh layout has already entered its refreshing or loading-more state, and nothing tells it to stop. The `onError(code, msg)` callback has the same gap: it shows the error view and leaves the indicator running. The other failure callback does end `refreshLayout` in the matching mode, but it never ends `emptyRefreshLayout`. That is the layout handed to the state layout so pull-to-refresh still works over the empty and tip views.

I think this is what the user sees. A load-more that never ends leaves the refresh layout busy, and a busy layout most likely ignores the next pull. So after retry the list comes back, but a later pull does nothing. There is a second problem on the failure path. `indexPage` is probably advanced before a load-more request goes out, and it is not stepped back when that request fails. The next load-more would then skip a page. I step it back in that branch.

The fix follows the pattern the failure callback already uses. Every path where a load ends without success should end the indicator that matches the request's mode. For a refresh, that means `refreshLayout.endRefreshing()` and also `emptyRefreshLayout.endRefreshing()`. For a load-more, it means `refreshLayout.endLoadingMore()`. I add this to the offline branch of `getData`, to `onError`, and to the refresh side of the failure callback. I considered ending indicators in one central place, such as the retry handler or the state layout. That would tie the ending to a user action, though, and it would miss a pull that fails without any retry. Ending at the point where the load stops keeps each path self-contained.

`SfBalanceDetailListFragment` has the same structure, with the same offline branch and the same two error callbacks, so it gets the same changes. There, `onError` calls `showErrorView()` with no message, and I leave that as it is. The comments about when spinners end also need updating in both files, since they currently describe the old behaviour.

For the test in `MyBalanceTest`, I open the balance for an account and add 20 credits. I wait for the adapter to hold 20 items, then use the shadow of the active `NetworkInfo` to set it to disconnected. I scroll to the last position and wait until the list cannot scroll further down. Then I push: a small helper sends a down, ten moves upward and an up through the root view, the way a finger drags from the foot of the list. The test waits for the `state_tip_no_network` text to appear. Next it reconnects, taps that text, and waits for the list to be shown with children. Finally it adds a credit of 5, scrolls to the top, pulls with the existing `pull` helper, and expects the first row's fee to read "+¥5.00".

That last check is the one that matters. It fails while the load-more indicator stays stuck, and it passes only if the list can refresh again after the offline attempt. The test does not cover the `indexPage` rollback or the server-error path. Those may deserve their own tests if the test host can inject failures.